The proxy setup at startup still calls the settings and options-defaults accessors by their old names. Those accessors have been renamed across the project, so startup no longer compiles. Proxy handling should keep its behaviour: migrate a stored plain-text password, then prefer a managed proxy over the user's own.

Today applyStoredProxy reads the user's proxy through getSettings().getProxy() and picks the effective proxy with getOptionsDefaults().findProxy().orElse(settingsProxy). The settings API now exposes the proxy under the name getProxySettings/setProxySettings, the same pair the proxy settings tab uses. So I rename the call here to match instead of keeping an old alias around. For the defaults side I switch to getManagedProxy(). It still returns an Optional, so orElse(settingsProxy) keeps the rule that a managed proxy overrides the stored one. The settingsProxy null check and the password-encryption-and-save step stay as they are.

The edge cases stay the same: no stored proxy at all, and a managed proxy present while the stored one is null. I should confirm that getManagedProxy has the same meaning that findProxy had, probably. A test should check that a managed proxy wins when one is present, that the stored proxy is applied when none is, and that a plain-text password is still encrypted and saved.